The crossword game screen misbehaves in several small ways. After leaving a puzzle, its timer keeps running. Pressing Back starts saving progress, but the screen closes at the same moment instead of after the save is done. The puzzle grid is built from background setup code, although views should only be touched on the main thread. When a cell is tapped to deselect it, a stale cell selection is left behind. A word's sound file can stay open if playback setup fails. I want each of these fixed so the game screen is stable and stops leaking work and resources.

On destroy, the activity deletes a file if one exists and then calls super.onDestroy, but it does nothing with `timer`. A timer that is still scheduled keeps firing after the activity is gone, and its ticks probably reach views and state that no longer matter. So onDestroy should cancel `timer` when it is non-null. The null check matters because the activity can be destroyed before the timer was ever created.

In onKeyDown for KEYCODE_BACK, when the keys panel is hidden, the code starts `new AsyncSave().execute()` and then falls through to super.onKeyDown. The default handling finishes the activity while the save is still running in the background, so onDestroy and the save race each other. Returning true after starting the save consumes the key. This only works if AsyncSave itself finishes the activity once it is done, and I still need to check that in this class. Otherwise Back would just do nothing.

The grid-building block runs as part of setup that is now done in the background. It calls findViewById, removeAllViews, builds LinearLayouts and CellViews, and calls display and checkComplete, all of which touch views. I'm wrapping that whole block in runOnUiThread. Moving all of setup to the main thread would block it during parsing, which is why it went to the background in the first place. Inside the Runnable, `n` becomes a local counter instead of assigning the field `n`. That keeps the UI-thread loop from writing shared state that background code might read. I need to look at whether anything after this method relies on the field `n` being left at rows*columns+1. Every captured value (`rows`, `columns`, `p`, `margin`, `cellSize`, `arrows`, `cells`, `words`) must be a field or a final local for the anonymous class to compile, so those need checking too. A side effect is that the grid now appears slightly later than the method returns. Any code right after setup that expects `cells[n].cellView` to be populated probably needs a look.

In the cell-tap handler, the branch that plays the crossing word's sound clears `selectedWord` but leaves `selectedCell` set. The next tap can then be mistaken for a second tap on the same cell and try to switch to the crossing word of a selection that no longer exists. Resetting `selectedCell` to 0 there keeps the two fields consistent.

For sound playback, the FileInputStream is opened and closed inside the try. If setDataSource or prepare throws IOException, close is skipped and the descriptor leaks. Opening the stream before the try and closing it after the catch means it is closed on that path too. A non-IOException still escapes to the outer catch without closing the stream, so this is only a partial fix. The same changes are needed in the FragmentActivity variant of GameField, and the Util fixes for closing asset streams are along the same lines.

To test this, I'd check that the timer no longer fires after the activity is destroyed. Pressing Back should close the screen only after the save completes, with the saved progress reloading correctly. The grid should build without a wrong-thread exception and should show completed words on load. After a deselecting tap, the next tap on a cell should select it afresh rather than toggle to the crossing word. Repeated sound playback should not exhaust file descriptors.